The application's user list starts empty after sign-in or registration. Screens that read the list, such as account management or family members, therefore see no users, even though the login user was already saved when signing in. The list should always begin with the signed-in user, followed by family members.

Today FennolioApplication.getUsers() just returns mUsers. Nothing seeds that list with the account that just logged in or registered. The login flow already persists the login user, and AppUtils.getLoginUser(this) can read it back. So anything that consults getUsers() right after signing in probably gets an empty list.

I'll fill the list lazily inside the getter. When mUsers is empty and a saved login user exists, I add that user as the first entry. This covers every path, including login, the older RegisterActivity form and the SMS wizard, without touching each of them. If nobody is logged in, getLoginUser returns null and the list stays empty. A known gap remains: if family members were added before the login user, the list is non-empty and the login user is not put first. I still need to check how sign-out clears mUsers, so that a second account does not inherit the first one's list. Tests should pin down that after signing in, getUsers() holds the login user first.